User-interaction logging in the story list, and in many other screens, still goes through the old `EventLogger` utility in `wp.wattpad.util`. The project is moving logging to the logger package, so the story-tap listener should log through it too. The message, tag and category stay the same.

Today `StoryClickListener` looks up the tapped `MyStory` by using the adapter position as an index into `storiesAdapter.getStories()`. It calls `EventLogger.info` with `MyStoriesActivity.LOG_TAG`, the method label "setupStoriesList()", `LogCategory.USER_INTERACTION` and a message, then opens the story. `LogCategory` already lives in `wp.wattpad.util.logger`, so pointing the call at `Logger` in that same package keeps the logging in one place. The four-argument info overload with a method label has to exist on `Logger`. The sibling listeners use the same shape, so it probably does, but I should confirm it compiles.

The change is a pure swap: the import and the call target change, and the arguments stay the same, including the "Used tapped" typo, so log output stays comparable. The same swap runs across the tab listener, the preference listeners, the reload task and others. Once every caller has moved, `EventLogger` may be removable, but that still needs a look. A test should check that a tap logs once under USER_INTERACTION and still opens the story.